Three test classes each count face-down cards on the game board in their own way. GameActivityTest has a private helper, StartActivityTest has an inline loop, and LaunchTest has another inline loop. The start-screen button label checks are also written twice, once in StartActivityTest and once in LaunchTest. Because of this, any change to what "face down" means, or to the button layout, has to be made in several places. I want each of these checks written once and shared by all the tests that use them. The assertions themselves and the expected numbers must stay exactly as they are.

GameActivityTest has a private method, faceDown(), that loops from 0 to game.maxCards and counts the cards whose shown drawable is R.drawable.card_back. It reads the game from the test's own field. StartActivityTest does the same count inline, also up to game.maxCards. LaunchTest uses a for-each over game.card with an ImageButton loop variable. The label check follows the same pattern: StartActivityTest has a private assertButtons that compares four labels against buttonStartGame, buttonContinueGame, buttonStartSolo and buttonOptions, and LaunchTest writes those four assertEquals calls out by hand with the German labels.

The tests already share a helper class, Screens, which provides data(), idle(), shown() and text(). That is the natural home for both checks. I'll add faceDown(GameActivity) and assertButtons(Activity, String...) there. faceDown takes the game as a parameter because Screens has no test fixture to read it from. I'm widening assertButtons to accept Activity rather than StartActivity. It only calls text(), which already takes an Activity, and LaunchTest holds its start screen as a plain Activity that it casts only when passing it to open. Screens will need a static import of assertEquals for assertButtons.

The one real choice is how to loop. Two versions stop at maxCards and one walks the whole card array. I'll iterate over game.card with an ImageView variable, since shown() takes an ImageView. If card is longer than maxCards and some of the extra slots still show card_back, the count would differ from the old bounded loop. The expected values of 12, 10, 13 and 15 probably hold either way, because LaunchTest already asserts 12 using the array walk on level 1. Still, I'll check how GameActivity sizes and fills card, especially on later levels, before I trust it. I'm not making the helper a method on GameActivity, because it exists only to inspect the board in tests.

In GameActivityTest I'll delete the private faceDown, add a static import of Screens.faceDown, and change each call to faceDown(game). StartActivityTest drops its private assertButtons, statically imports the shared one, and replaces the inline loop with Screens.faceDown(game). It still uses shown for the joker checks, so that import stays. LaunchTest calls Screens.assertButtons and Screens.faceDown. It then no longer needs the shown import or android.widget.ImageButton, so both go.

Nothing new needs testing here. The existing suites are the check. Every assertion keeps the same expected value: 12 after a fresh start, 10 after the screen is paused, stopped and destroyed, 5 * 2 + 3 and 6 * 2 + 3 on later levels, and the same four button labels. If they all pass unchanged across GameActivityTest, StartActivityTest and LaunchTest, the shared helpers match what the local copies did.